The Me page has two problems. The saved address is built county-first, so it reads as county, province, city, detail. It should read province, city, county, detail. Also, the check for a logged-in user never works as intended, so per-user setup runs even when no user is stored.

In the startup path, `settings.loadUser_id()` returns a String, and the code compares it with `userid.equals(-1)`. The `-1` is autoboxed to an Integer, and a String never equals an Integer. So the condition is always true and `getOneBoolean`/`addView` run for the placeholder id too. I'm comparing against the string "-1" instead. That is probably the sentinel value, but I still need to confirm what `loadUser_id` returns when nobody is logged in. If it can return null, `equals` would throw, so that case needs checking as well.

In the user-data callback, the StringBuilder puts county before province and city. That produces a scrambled address. I'm reordering it to province, city, county, detail and keeping the no-separator join, since that matches the existing comment's intent. Tests should check two things: a placeholder user id skips `addView`, and the built address string follows province-city-county-detail order.